When a new hidden (potential) customer is added, the form saves every record with the same customer type, whatever kind of customer it really is. A retailer therefore cannot be recorded as a retailer, and the customer's basic-info screen cannot show the real type. The form should let the user pick the type, save the picked value, and the basic-info screen should show its name. The competing-brand picker should list brand names and support search. When a hidden customer is converted to a terminal, its competing brands should carry over to the saved terminal.

Right now the save path in AddHiddenCustomerActivity builds its JSON with potentialType fixed to "1", next to the fixed "启用" status. The comment there says type and status are fixed for every record created here. That is the bug. Whatever the customer is, the backend stores type 1, so any screen that reads the type back shows the wrong thing.

The fix is to keep status fixed and put the chosen value into potentialType instead of the constant. That value lives in hiddenCustomerType, which the form fills from a type picker opened through btnSelectHiddenCustomerType. The picker returns a dictionary value, not a label. Picking "零售商" should store "v_2", so the record keeps the code and the label is only for display. I could keep "1" as a fallback, but then a forgotten pick would be saved silently as the wrong type. I still need to check what hiddenCustomerType holds when nothing is picked, and whether the form's validation already demands a choice.

The add test should drive the real flow. After choosing the salesman, it taps the type button, picks "零售商", saves, and asserts that the stored potential has potentialType "v_2". It then opens HiddenCustomerBasicInfoActivity with type "2" and the saved id. It waits for the contact name and checks that txtHiddenCustomerTypeName reads "零售商". That pins down both halves: the code that is saved and the label resolved on the way back.

The competing-brand picker needs its own test. It opens from btnVyingBrand and should list brand names, with "中化" first once more than two rows have loaded. Typing "云" and searching should leave exactly one row, "云天化". Tapping it and submitting should put "云天化" into txtVyingBrand on the add form. On the details screen the situation differs. That view shows runCompBrand as stored, so the expected text is "1,3", not the names. The names arrive separately as runCompBrandName. I'll state that in a comment so nobody "fixes" the assertion back to names without changing the screen.

The conversion test currently fakes the outcome. It records a terminal row by hand and reports RESULT_OK, so it never checks what the terminal form actually saves. I want it to open AddTerminalPointActivity from the convert intent and wait for a location fix. It should pick "农资店" as customer type and "一级终端" as terminal type, wait for the two sell-type rows and tick the first, press next, and wait for the form to finish. Then it finds the terminal saved with this potentialId and asserts that its runCompBrand is "1,3". That shows the competing brands travel with the conversion. The form's real result code is then passed back to the hidden-customer screen, which should finish with RESULT_OK. The forget call on terminals by potentialId probably tells the fake server's bookkeeping about the row this test creates. I still need to check what forget does before relying on it.

The test needs CheckBox and LinearLayout imports for the sell-type rows. The saved sell type comes from rb_type inside ll_sell_type. Other suites change at the same time. I'll run the whole hidden-customer class afterwards, because the list test after conversion still expects "转正客户" to yield no rows.